The consultancy description screen no longer builds. Its layout binding now has a different generated name and package, the toolbar inside the included custom toolbar has a new id, and the failure case of the consultancy response has been renamed. Other screens and the profile view model have already moved to the new names. This screen needs to match them so the project compiles again. Its behaviour must stay the same: back navigation, a progress indicator while pending, and error, success and dismissed handling.

Right now the screen imports ScreenConsultancyDescriptionBinding from the databinding package and inflates it in onCreate before observing the view model. It reaches the toolbar through includeCustomToolbar.toolbarMain and switches on ConsultancyResponse.Failure, Pending, Success and Dismissed. The project has moved generated bindings under com.mi.great.binding with new names, so this binding is now ConsultancyDescriptionBinding. The shared toolbar view's id has changed from toolbarMain to toolbar. ProfileViewModel now posts ConsultancyResponse.Error rather than Failure. Those three stale references are what break the build here.

I'm going to rename the references in place rather than add typealiases or keep the old names alive alongside the new ones. The other screens, such as AddThreadScreen and AddPaymentMethodScreen, already use the new names directly, and two names for one thing would only add confusion. I'm keeping includeCustomToolbar as the include's name in this binding. Only the inner toolbar id changes, unlike AddPaymentMethodScreen, whose include is now reached as binding.toolbar. I still need to confirm that in the layout. The when over the response goes through exhaustive, so the compiler will demand the renamed Error branch. I keep it reading it.error and passing that to onError. The order in onCreate doesn't change: inflate, then setContentView, then observeViewModel, then setupToolbar, because every state handler touches the binding.

A check should confirm that the screen inflates and the toolbar shows the back arrow. It should also cover the state handling: an Error state reaches onError, Pending makes the progress bar visible, and Success and Dismissed call their handlers. Since the view model now takes only the first user via firstOrError, a test could also pin down that a single Pending is followed by exactly one result.